Keychain coverage is split awkwardly. The main-screen test class checks key-file import and opening an identity, while the key-manager test drives keychain work through database and API adapters rather than through the screens a user actually sees. As the Keychain section gains more behaviour, this split makes its tests hard to find and easy to duplicate. Keychain and Known hosts behaviour should be tested in one place, reached from the drawer the way a user reaches it. The main-screen tests should cover only main-screen concerns, so each area has a clear home.

Right now the main-screen test class holds two pieces that are really about the keychain. The first is `anOpenedKeyFileGoesToTheKeyImportAndABadOneIsRefused`. It generates an ECDSA nistp256 key with `Keygen`, writes it to an `id_ecdsa` file under the temp directory, and starts the launcher with an `ACTION_VIEW` intent for that file. It then expects `SshKeyManagerChangeActivity` to be started for result with action "import" and request code 1105. A second file, `notes.txt`, containing "no key here", must produce the `import_failed` toast. The second piece is the tail of `hostHistoryAndKeychainEntriesOpenTheirScreens`, which calls `openIdentity(3, Identity("root"))` and expects `IdentityEditFragment` to become the content.

The keychain fragment is growing a lot. It now handles popup menus, dialogs, key generation, multi-key usernames, deletion callbacks and so on. Its tests need shared helpers: seeding keys into the `ssh_key` table, reading a column back, generating real keys with or without a passphrase, and a `waitFor` loop that idles the looper until a background job finishes. Adding all of that to the main-screen class would bloat it with fixtures the other tests never use.

Another option is to put everything into the existing key-manager test. It lives next to the activities, but it builds its state through `sshKeyApiAdapter` and its own looper idling rather than through the launcher. I would rather keep it narrow: only the key form as another app opens it, through the form's own VIEW intent filter. The keychain's jobs go into a dedicated class in the main test package that extends `LauncherTest`, so they run from the drawer just as a user would. That class is the natural home for the two pieces above.

So in the main-screen class I delete the key-file import test outright. I trim the combined entries test down to hosts and history, which means its name has to become `hostAndHistoryEntriesOpenTheirScreens`, because keeping "Keychain" in it would be misleading. With those gone, the `Keygen`, `KeygenOptions`, `IdentityEditFragment`, `SshKeyManagerChangeActivity`, `Identity` and `java.io.File` imports have no users and should go too. `ShadowToast` and the other shadows stay because other tests here probably still use them. I should check that `Uri` and `Intent` are still referenced elsewhere in the file before leaving them.

The main risk is losing coverage during the move. The refusal of a non-key file is easy to drop by accident, and so is the exact request code 1105 and the "import" action. The new class has to reproduce those assertions, and also the identity-opens-its-editor check, rather than just the happy path. The temp directory is shared between runs, so writing into it with `mkdirs` needs to stay tolerant of the directory already existing.

The result I want is that the main-screen class still compiles cleanly and its host and history test passes unchanged apart from the name. The keychain section class should pin down three things. Opening a valid key file routes to `SshKeyManagerChangeActivity` with "import" and 1105. Opening a bad file shows the `import_failed` toast. Opening an identity lands on `IdentityEditFragment`. The slimmed key-manager test should still prove that a shared key file fills the form through its VIEW filter.